ItemContentLambda does not build cleanly. It imports ComposerHelpers from the app.work package, but the helper lives under the helpers package. It also declares the node materializer with a narrower type than what p0.W_2.k returns. The class needs to compile against the current helper location and types.

Right now ItemContentLambda imports app.work.ComposerHelpers. The ComposerHelpers class it relies on lives in the helpers package, so the import has to point at helpers.ComposerHelpers. I'm switching only that import and not adding a second one, because two imports of the same simple name would clash. Inside the content block, the local materializer is typed as ComposableLambda. It is assigned from p0.W_2.k(companion), and that call probably returns a general kotlin.jvm.functions.Function3. The helper side takes a Function3 materializer too, through invokeMaterializer, which forwards to invokeContent. So I'm declaring the local as Function3 instead of casting down to ComposableLambda, since a cast could fail at runtime when the value is some other Function3.

I write the type fully qualified to avoid guessing whether Function3 is already imported in this file. Before I rely on the materializer later in the block, I still need to check that nothing else there uses ComposableLambda-specific members. If nothing does, the ComposableLambda import can probably go. A compile of the class, plus a run that renders an item's content, should confirm the materializer still reaches the composer.